The product-link layout test at 360x640 checks that the retail panel scrolls into view. It also checks the price range, stock and postage, and that 进入店铺 appears exactly once. It never checks that the shop row shows the shop's name, so a blank or wrong name on the product page would pass unnoticed. The test should confirm that the shop row reads the linked product's shop name, 吴二城主店.

Right now productLinkScrollsToItsPriceAndBuyNow opens the product page from a link. It compares the texts under fl_retail against the expected list and checks that the goods name and low price share a top. It counts 进入店铺 in the page texts, then takes the first child of ll_buy and taps it to reach the retail purchase. The shop row is covered only indirectly by that 进入店铺 count, so nothing catches a missing or wrong company name.

I want one more assertion next to the 进入店铺 check. It reads tv_companyName as a TextView and compares its text to "吴二城主店". This is probably the shop name in the test's fixture data, but I still need to confirm that against the fixture. An exact equality on the view's text is the narrowest pin. Checking frequency in the page texts would not tie the name to the shop row. The javadoc gets a clause about the shop row so that it describes what the test covers. No production code needs to change for this.